The main-contract list view models in the quote module no longer build against the current quote data classes and push API. Their constructors and parameter names have changed. The contract list should compile and behave as before. The header columns must keep their titles and sort flags. The index tabs must keep their codes and names. Push subscriptions must keep working.

The V2 view model builds header titles with QuoteHeaderTitleBO using named arguments title and canSort. It maps the config to QuoteMarketIndexBO with indexCodeList and indexName. Those names no longer match the classes, so the calls fail. I am switching the header calls to positional arguments: first the column text from headerItem[0], then the sort flag. This works only if the constructor still takes title first and the boolean second, so I'll confirm that order. For the index entries, the config's indexCodeList now goes into marketTypeCode and indexName into typeName. I still need to check that the types line up.

The base view model needs the same treatment. Its header construction moves to positional form, and so does QuoteFtKey. The registerPushListener arguments are renamed to context, param and autoDataPushListener. marketCodeType now appears to be nullable, so it needs an explicit assertion before getMarketType and getTypeCode. The sorting rules must not change. A test should check that "最新价-1,成交量-0" gives both columns in V2 with only 最新价 sortable. It should also check that 涨跌幅 and 涨跌 stay unsortable even when flagged "1", and that index code and name come through the mapping intact.